After registering a product, the register form stays open: the event that should close it goes to some other observer of the same one-off event, and the form never hears it. Every observer present when an event fires should get it. A re-attaching or late observer still must not replay it.

Today SingleLiveEvent keeps one shared AtomicBoolean `pending`. setValue sets it, and the first wrapped observer whose compareAndSet succeeds clears it. So when two observers watch the same event, only one of them is notified. That is probably why the register detail screen misses its close signal: some other observer takes the event first. I want a per-observer notion of "already seen." So I count sets in `setCount` and give each wrapper its own `seenCount`, captured when observe is called. A wrapper fires only when its `seenCount` is behind `setCount`. An observer registered after a set starts level with the count and gets nothing. One that re-attaches through a new observe call also starts level, so a rotation does not replay. I drop the atomic: setValue runs on the main thread, and so does the observer delivery, so a plain Int probably works. I should still check that postValue goes through setValue.

The doc comment needs to match the new per-observer delivery. The end-to-end test should check that after Register succeeds, the top fragment on the account screen is no longer RegisterProductDetailFragment.